The plannings list screen's view model cannot reach the signed-in account: it gets only the API service, the content resolver, the icon emojis and the session cache. The screen needs account data to behave correctly for the current user, so the view model should receive it.

In ViewModelComponentImpl, the entry for "unnamed.PlanningSettingsViewModel" builds the view model from four things: the planning repository cast to ApiService, the context's content resolver, the MaterielIcons emoji list, and the SessionCache. Nothing in that list carries the account. The fix is to pass the AccountRepository too, taken from m.accountRepositoryImpl, the same way the other dependencies come from the module. I add it as a new last argument so the existing arguments keep their order.

The main thing that has to change alongside this is the PlanningSettingsViewModel constructor. It must take an AccountRepository as its fifth parameter and use it, or this line will not compile. Any other place that builds this view model probably needs the same argument, and I still need to check for those. A test should build the view model through this factory and confirm it gets the same repository instance the module provides.